The feed event classes and the train offer model have been reworked: rating, route and offer click events now carry differently named items, and the train offer type is now generic. The transport offer event handler in the feed no longer compiles against these types. It needs to be brought in line so that rating clicks, train route clicks, avia booking clicks, variant clicks and offer clicks behave exactly as before, with the same analytics sent in the same order and the same screens opened. Unsupported offer types should still be ignored quietly.

Today the handler reads the clicked offer through `event.offer.offer` in every path. The rating click sends `sendTransportOfferRatingClickEvent` and then opens `OpenReviews.Transport`. The route click casts the offer to `TrainOffer` and silently returns otherwise. The booking click does the same with `AviaOffer`. The offer click dispatches on the concrete offer type, and train offers go on only when `asSellable()` returns something. The comments in these paths spell out the behavior I have to keep: analytics before the effect, and non-matching types dropped with no analytics.

The events no longer expose a field called `offer`. Each one now names its payload by role: `ratingLabelItem` on the rating event, `routeItem` on the route event, and `offerItem` on the booking and offer click events. Each of those items still has an `.offer`, so the fix is mostly a matter of reading through the new field. `TrainOffer` now takes a type parameter, so the bare `as? TrainOffer` and `is TrainOffer` checks need a star projection. Type erasure means `TrainOffer<*>` is the only form that can be checked at runtime anyway, and nothing here needs the concrete parameter. `asSellable()` and `withSellableVariant` are still called on the star-projected type. I still need to check that they resolve and that `OpenTrainRoute` and `sendAboutTrainRouteClickEvent` accept a `TrainOffer<*>`.

One `when` in the variant-click handling, the one whose last branch passes `effectHandler = effectHandler`, is probably no longer exhaustive now that the types have changed. I could add a branch for every new subtype, but the handler has nothing to do for those. The rest of this class already treats unknown cases as no-ops, so an `else -> Unit` matches that and keeps the compiler satisfied. The cost is that a future subtype would also be ignored without any warning. I accept that here, but it is worth noting in review.

The offer click analytics call now gets `event.offerItem` where it used to get `event.offer`. That only works if `sendTransportOfferClickedEvent` takes the new item type, so I need to check its signature. Apart from that, the tests and any other code that builds these events with the old field names will have to be updated to the new constructors.

The tests should pin down four things. For a rating click, analytics must be recorded before the reviews effect, even when the effect handler throws. A train offer, whatever its type argument, must open the route screen, while any other type produces neither analytics nor output. An avia booking must emit `ShowAviaTariffsBooking` with the view state's `userInforming`. A train offer whose `asSellable()` is null must produce nothing at all.